The composable slot classes, such as ContentSlot, implement the project's own two-argument callback interface `l3.e_2` with a method named `i`. They should instead be usable wherever a standard Kotlin two-argument function is expected. That way they can be passed directly as content lambdas without an adapter.

Today ContentSlot implements `l3.e_2` and overrides `i(Object, Object)`. The body switches on `index` to pick a label: 0 uses LabelContent 7, 1 uses 12, and any other value uses 13. Kotlin's `Function2` calls `invoke`, not `i`, so this class probably can't go directly to anything typed as `Function2`. The same pattern shows up in many sibling slot lambdas: StateContentLambda, DebtTitleLambda, SaveDebtLambda, OptionLabel and others.

I'll switch the interface to `kotlin.jvm.functions.Function2`, import it, and rename `i` to `invoke`. I'll leave the body untouched. An adapter wrapper around `l3.e_2` would pile up indirection across every class. Each of the listed classes needs the same edit. `DebtSectionLambda` still holds an `l3.f_2` field, so that type stays as it is. Callers that call `.i(...)` on these objects, or type parameters as `l3.e_2`, probably need updating, and I still need to check them. A test should call `invoke` with each `index` and confirm the same label is chosen as before.